The state observer for the newbie tab reaches into the fragment's view binding, but the fragment keeps that binding private, so the observer cannot use it and the module does not build. The tab's list loading state and pull-to-refresh indicator must keep updating from incoming results once it builds again.

StateObserver is a Java class that reads fragment.binding directly to clear the list's loading state and stop secondRefreshLayout. On NewbieFragment, binding is a private Kotlin property. That compiles to a private field with no accessor, so the Java observer has no legal way to reach it. I could annotate it with @JvmField, or move the UI updates into a method on the fragment. The smallest change that keeps the observer's logic as it is makes the property non-private so Kotlin generates getBinding(). The observer then calls that getter in both places where it needs the binding. Each switch branch also declares an unused local read from NewbieFragment.DEFAULT_STATE. These are dead, so I drop them and the needless tie to that constant goes with them.

Behaviour should not move. checkNotNull still throws if the binding is null, for example after the view is gone. Setting the property's visibility to public also exposes a setter. Other users of binding probably deserve a look. A test should pin down that setLoading(false) runs for every Result, Loading included, and that setRefreshing(false) runs for every Result except Loading.